In the photo search (the lens), the similar-article results are listed, but tapping one does nothing. Tapping a result should open that article's own similar articles, found with the same filters the search currently has (near me, price, size), and back should return to the original results. Without this, users cannot explore further from a match.

DetectionViewModel already exposes the search's filters through nearMeFilter, priceFilter and sizeFilter, and it reports navigation to the screen as Consumable events in uiState. It has no handler for a tapped article, though. Elsewhere a form event handler's kind 0 covers this case, so I am writing the same behaviour here using this view model's names. The similar-articles view model receives its filters as strings, so onArticleClicked serialises each filter to JSON with moshi. It uses Types.newParameterizedType so the generic filter types (SwitchFilter<Distance>, MultipleValueFilter<RangeAttribute2>, MultipleValueFilter<String>) get the correct adapter. A filter that is unset stays null rather than becoming an empty JSON value. The result is then emitted as DetectionEvent.NavigateToResultScreen with the article id.

Going through an event rather than calling navigation directly keeps the view model free of Compose. AiScreen consumes the event, keeps it in remembered state, and shows SimilarArticlesScreen in its place until that screen's exit clears it. The result rows also need to become clickable. A Robolectric test should pick a picture, wait for the result, tap it, check that the similar articles appear, and check that back returns to the results.